Each call to SiebelConnectionUtil.getConnectionFactory creates a new JNDI InitialContext and never closes it. Naming resources therefore leak on every lookup, whether it succeeds or fails. The context should always be released after the lookup, on the success path and on the NamingException path alike. The SAP and PeopleSoft connection utilities have the same problem and should behave the same way.

Right now getConnectionFactory declares the Context inside the try block, looks up jndiBindingName, and narrows the result to SiebelConnFactory. A NamingException is rethrown as a ConnectionException that keeps the message and the cause. Nothing ever closes the context. I'll move the declaration above the try, start it as null, and close it in a finally block. A finally covers the normal return, the wrapped NamingException, and a ClassCastException from narrow. If the constructor throws, the null check skips the close. I'll swallow any NamingException from close() so that it can't hide the real result or exception. A try-with-resources block isn't an option because Context is not AutoCloseable.

The SAP and PeopleSoft utilities use the same lookup pattern, so they get the same treatment. A test should mock the context factory and check three things. close() is called once after a successful lookup. close() is also called when lookup fails, and the caller still gets a ConnectionException with the original cause. A failing close() must not change the returned factory or the thrown exception.